The Register command appears on the main screen of registered copies and is missing from trial copies, which is backwards. Choosing mode management also does nothing visible: no list of saved modes appears. Register should appear only for a trial copy, and mode management should open the saved-modes list.

In the MainForm constructor, registerCommand is added only when mainApp.trialMode is false. That is the reverse of what users expect, so I am inverting the test. trialMode is set by the MIDlet before the form is built, so the constructor is the right place to decide this.

The modeManagementCommand branch of commandAction builds a CarrierRecords, then opens, loads, saves and closes it. It never puts a screen up, so the user stays on the main form. I will call carrierRecords.showList() after close(). That way the store is not left open while the list is on screen. CarrierRecords opens and closes the store per call when keptOpen is false, so the list's own commands should still work. One thing still needs a look: if loadRecords fails and puts up the error form, showing the list straight after may cover it. A test should check that the register command appears in trial mode and not otherwise. It should also check that mode management shows the list filled with the stored mode names.